The Focus entry in the side menu shows a count that includes focused tasks sitting in Later. Later tasks are parked, so the badge overstates what needs attention now and disagrees with the tasks the user actually works from. The Focus count should leave out focused tasks in Later, as it already leaves out Logbook and Trash.

The two focus counting queries, synchronouslyQueryNumberOfActiveAndDueTasksForFocusFilteredByArea and synchronouslyQueryNumberOfActiveTasksForFocusFilteredByArea, match Focus true and exclude only the Logbook and Trash states. A task that is focused and then moved to Later therefore still adds to the badge. I'll add a Later exclusion next to the existing state exclusions in both queries, so the two stay consistent, rather than filtering the results afterwards. Both queries then pass through the same area filtering as before.

The menu test has to pin this down. I'll make the "Sail" fixture in Later a focused task, so it is exactly the case in question, and assert that the Focus row's list_row_menu_task_count reads "3", with a message saying a focused Later task is not counted. In the same fixture I'll tag the done "Paid bill" task with home. That probably checks that a done task carrying a context does not inflate a per-state or tag list, which goes with the Done false condition being added elsewhere. I still need to confirm which assertions further down in that test depend on these fixtures, and that adding focus to Sail doesn't change any other expected count or row.